Several Robolectric test classes each repeat the same setup and teardown: start a stub HTTP server and point the app's API base property at it, then stop it and clear the property. Move that into one shared place so every server-backed test behaves identically and new tests stay short.

Right now MainActivityTest holds its own HttpServer field. A @Before starts StubServer on port 0 and sets ApiHost.BASE_PROPERTY to the loopback address and that port. An @After stops the server and clears the property. ClassifyListActivityTest, WallpaperFragmentTest and AiCallbacksTest copy the same block. ClassifyListActivityTest and WallpaperFragmentTest also each carry their own wait-loop helper, and the step sizes differ between them, so the copies have already drifted apart.

I'm moving the server lifecycle into an abstract base class. It also gets one shared `until` helper and one toast reader, and each test extends it. I'm using inheritance rather than a JUnit rule because the copies are plain @Before/@After methods. Subclass @Before methods run after the superclass's, so WallpaperFragmentTest can still read BASE_PROPERTY in its own setUp. For MainActivityTest, the change is only dropping the fields, the methods and their imports, then extending the base. Its tests should still open on the wallpaper tab and switch screens with the server reachable.